The incident detail screen checks HTTP response codes and media types against bare numbers: 406 and 500 in its three response handlers, and 1 and 2 when the media area is tapped. Readers have to know or look up what each number means, and the media type values depend on a comment to make sense. I want these checks written with descriptive names from the standard HTTP codes and the app's existing media type definitions, so the intent is clear at a glance. Behaviour must not change.

The activity has three places that branch on a server response code. Each checks for success, then treats `HttpURLConnection.HTTP_UNAUTHORIZED` or a literal 406 as an authorization case it does not handle, then shows `DialogHelper.showServerErrorDialog` for a literal 500, and otherwise falls through to a final else. The click handler for `R.id.act_incident_detail_rl_media` opens `VideoViewActivity` when `mediaType` is 2 and `ViewImageActivity` when it is 1, with a "2 = video, 1 = image" comment as the only explanation. The mix of one named constant next to a raw number in the same condition is what makes this read badly.

For the HTTP codes I will use `HttpURLConnection.HTTP_NOT_ACCEPTABLE` and `HttpURLConnection.HTTP_INTERNAL_ERROR`. They are the standard constants for 406 and 500, and the same class already supplies `HTTP_UNAUTHORIZED` on those lines, so no new definitions are needed and the comparisons keep exactly the same values. I could add local constants in this class, but that would duplicate what the platform already provides and leave the file inconsistent with its own use of `HTTP_UNAUTHORIZED`.

For media types I will compare against `AppStorage.MEDIA_TYPE_VIDEO` and `AppStorage.MEDIA_TYPE_IMAGE` instead of defining them here. Nothing else in the project needs editing for this, so those constants have to exist already; I still need to check that they are declared with the values 2 and 1 and use the same int type as `mediaType`. Otherwise the tap would open the wrong viewer or none at all. Keeping the definitions in one shared place also keeps this screen consistent with wherever else the app sets or reads the media type. The existing comment can stay; it still matches.

Behaviour should be identical, so a test should confirm that a 406 response is still ignored in all three handlers, that a 500 still shows the server error dialog, and that any other non-success code still reaches the final branch. On the media side, a detail loaded with media type 2 should launch `VideoViewActivity` with the trimmed video URL, type 1 should launch `ViewImageActivity` with the `ImageUrl` extra, and neither should happen while `incidentDetail` is null.